The phone-optimize module ("audit_4_phone_optimize") has no test in this cleaner test class. Nothing checks that tapping its bottom tab on the main screen actually opens its file-scan page. I want a test that opens that tab the way a user would and confirms three things: the page is visible, it has four tabs, and the pictures tab comes first. Without it, a broken module mapping could go unnoticed.

The tests in this class today exercise the memory cleaner directly, for example checking the released byte count and its " MB" formatting. None of them go through the home screen's tab bar. MediaScanTest is getting a package-level static helper, openTab(name). It does four things: sets an ANDROID_ID, builds and shows HomeActivity, answers the SdkCore sign-in, and clicks the named module's bottom tab. It then returns the current module's fragment. I'll reuse that helper rather than build a second copy of the home-screen setup here, so both tests drive the tab bar the same way.

Given the name "audit_4_phone_optimize", the test should pin down three checks. The returned fragment isVisible. The TabLayout at R.id.tab_layout reports a tab count of 4. The first child fragment is an ImageScanFragment. That is the same scan page MediaScanTest reaches through "QFQ_SCAN_AUDIT", so the assertions mirror its tab-count check. The helper already asserts the current module's name, so a wrong mapping fails there first.

The class needs imports for Fragment, TabLayout, R and ImageScanFragment. Taking child fragment index 0 probably depends on the pager having attached its first page after the looper idles. That still needs a look.